The image-picker code in FavoritesListActivity calls EasyPhotos.createAlbum through its fully qualified package name. The add-class and add-article screens do the same for EasyPhotos and Glide. The inline package names clutter the permission callbacks and make these screens inconsistent with the rest of each file. The calls should use plain class names, with behaviour unchanged.

In FavoritesListActivity, once the permission callback's requestResult reports isGranted, the code opens a single-photo album picker by calling com.huantansheng.easyphotos.EasyPhotos.createAlbum with mContext, false, true and GlideEngine.getInstance(). It then chains setCount(1) and start with a SelectCallback. The file already imports SelectCallback and Photo from the same library but not EasyPhotos itself, which is probably why the call is fully qualified. The fix is to import EasyPhotos and drop the package prefix. Nothing about the call's arguments or the callback changes, so the picker should behave exactly as before.

I am applying the same cleanup to AddClassActivity and AddArticleActivity. They repeat the EasyPhotos pattern and also call com.bumptech.glide.Glide.with inline, so they need imports for both EasyPhotos and Glide. Before doing this I still need to check that no other class named EasyPhotos or Glide is visible in these files, since an import could then clash or shadow it. A compile plus a quick manual check that the picker still opens after the permission is granted is enough to confirm the change.